Every data-binding class has static inflate and bind helpers, and each one starts by reading DataBindingUtil.sMapper into a local variable that is never used. The comments say this ensures DataBindingUtil is initialized. These dead reads make the helpers noisy and trigger unused-variable warnings. The helpers should contain only the work they actually do, with unchanged behavior.

In this binding class, both inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) read DataBindingUtil.sMapper into a local named mapper before delegating. So does bind(View). Nothing uses that local. Its only stated purpose, in the one comment, is to make sure DataBindingUtil is initialized. Each method then delegates either to another overload with a null component or to ViewDataBinding.bind with R.layout.merchant_fragment_index_6. Those delegates probably go through DataBindingUtil themselves, so its static state should already be set up on the real path. I still need to confirm that before I drop the read. I'll remove the local and its comment and leave the delegation calls and the other explanatory comments as they are.

The same pattern appears in many sibling binding classes, including the gift card, red packet, month, location, topic and merchant bindings. They all need the same cleanup, or the code stays inconsistent. Once the reads are gone, the DataBinderMapper import in each file may be unused, so those imports need checking. A test should confirm that inflating and binding each of these layouts still returns a non-null binding of the right type with its views populated. It should cover the null-root overload and the case where attachToRoot is true.